In the player service's notification setup, the local flag that decides whether the "play last" and "play next" icons are shown in color or gray is named isAvailablePlayLastOrNot. The name reads awkwardly and does not say what the flag means: that both previous and next playback are possible. Rename it so the intent is obvious to anyone reading setUpRemoteView. Behaviour of the notification must stay exactly as it is.

In setUpRemoteView, which runs on every notification refresh, a boolean is computed from the current player channel and the podcast list. It is true when the channel is REMOTE_PODCAST and PodcastsHelper's remote list is non-null with more than one entry, or when the channel is LOCAL_PODCAST with the same check on the local list. That boolean then chooses between the normal and gray drawables for image_view_play_last and image_view_play_next. The logic is fine. The problem is only the name isAvailablePlayLastOrNot. The "OrNot" suffix suggests a yes/no question rather than naming the thing that is true, and "PlayLast" hides that the same flag also covers next.

I'll rename it to canPlayLastOrNext. That states the condition directly and matches how it is used for both icons. I'm keeping it a local variable rather than pulling the expression into a helper method. Nothing else in the visible code reuses it, so extracting it would be more change than a naming cleanup needs. I'm also leaving the condition exactly as it is, including its null checks and the size comparison.

The only places to update are the declaration and the two setImageViewResource calls. The variable is local, so no other file is affected. The click pending intents for close, last and next are untouched. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should pin down that the icons are colored with more than one podcast in the active channel's list and gray otherwise.